The shared Playlist loader and expander classes have been reworked to a single set of method and state names, and their header now consists of source, shuffle mode, repeat mode and owner class. This playlist manager still calls the old names and copies header fields that no longer exist, so it falls out of step with the other managers that use the same classes. I want it to load, save and expand playlists through the current API. Expanded playlists must keep the original playlist's header, and shutdown must still cancel in-flight work without interrupting a save.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Loading calls loader.open, checks isCancelled or hasFailed, checks the file's age against the time taken before the open, then calls loader.read and notifies AudioService. Saving calls loader.write. Expansion copies description, category, author and image from the local playlist onto the expander, then calls addTracks(...).build(). onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING. It cancels an expander in those same states whatever the status is. Those names and fields belong to the old Playlist API. The sibling managers are moving to load, createPlaylist, save, isPending, isRunning and expand, with source, shuffleMode, repeatMode and ownerClassName as the header. This class has to follow.

I could keep thin adapters on Playlist so the old names still resolve. That would leave two vocabularies for the same lifecycle, and the old header fields would have nothing to copy into. So I am renaming the calls directly: open to load, read to createPlaylist, write to save, isStarted to isPending, and addTracks to expand. I am also replacing the four copied header fields with the new four. I am assuming isPending means what isStarted meant, a loader or expander that has been set up but has not yet begun running. That is probably right given how the siblings pair it with isRunning, but I want to confirm it in Playlist itself. If it means something narrower, onDestroy could miss a load it should cancel.

The surrounding behaviour must stay as it is. A cancel that happens during expand() or build() still wins over a built playlist and publishes nothing. The early return after a cancelled or failed load still leaves the status at LOADING. AudioService is told only about a playlist that createPlaylist actually returned. A save is still allowed to finish on destroy, while the expander is cancelled regardless. The header copy must happen before build(), or the expanded playlist loses those values. I will update the comments that name addTracks and the old fields. Any other callers of the old names elsewhere in the project still need a look.

Tests should check several things. An expanded playlist carries the source, shuffleMode, repeatMode and ownerClassName of the playlist it came from. A cancel raised during expansion yields CANCELLED_EXPANDING and no published playlist. onDestroy marks a pending or running loader CANCELLED, but leaves it alone while the status is SAVING. A pending expander gets cancelled.